PluginDownloadListener's download-complete handling is cluttered with explicit (String) casts on every downloadList.peek() call. This makes the logic that matches a finished file to the head of the queue and starts the next download harder to read than it should be. The casts should go, and behaviour should stay exactly as it is. This fits a wider cleanup of redundant casts across the codebase.

When a download completes, the listener checks two things: that downloadList is non-empty, and that filePath ends with the file name that callGetFileName derives from the head of the list. If so, it pushes the path onto extractList, pops the head, and hands the file to the plugin manager. If entries remain, it builds the next DownloadRequest from getPluginDirName() plus the new head. Each of the three peek() calls is wrapped in a (String) cast. If the code compiles without them, downloadList is probably already a typed collection of strings, which makes the casts pure noise. I should still confirm its declaration in MiuiPluginService before dropping them.

The plan is to delete only the casts and touch nothing else. The string concatenation for localSavePath gives the same result without the cast or its extra parentheses. The size() > 0 guards, the pop ordering and the grayscale-bucket logic all stay as they are. I'm not tempted to cache peek() in a local, because the head changes after pop() and a cached value could easily be misused. Nothing beyond compilation needs pinning down. If tests exist, they should still show a completed file being matched against the queue head and the next task being built for the following entry.